In TextRenderer, the switch between bitmap glyphs and system fonts reads misleadingly. The field is called unicodeMode and its check is called isNativeFont(), yet a value of 1 means the bitmap glyph atlas is used. Readers easily take the width and drawing branches backwards. The names should say what they mean, with rendering behaviour left exactly as it is.

TextRenderer keeps a private static int, unicodeMode, which starts at 1. Its comment says 1 means drawing with bitmap glyphs and anything else means system fonts. The private helper isNativeFont() returns unicodeMode == 1, and its own doc comment says it tells whether text is drawn with the bitmap glyph atlas. So both names contradict their meaning. "Native font" suggests the system font, and "unicode" says nothing about bitmaps. In stringWidth2, and in the drawing path that falls back to drawPlain, the branch !isNativeFont() actually selects system fonts, which is the opposite of how it reads.

I'll rename the field to bitmapMode and the helper to usesBitmapFont(). I'll keep the int and the comparison with 1 rather than turning it into a boolean, so nothing that stores other values into it is affected; I still need to search for any other writers of the field. Every call site keeps the same logic, including the GameConfig.startLevel >= 3 clause in stringWidth2. This is a pure rename, so no behaviour changes. If there is a test, it should confirm that the widths from stringWidth2 and the drawn output for each slot are unchanged.